The activities and the application class are full of redundant casts on findViewById results, such as (ImageView) findViewById(...) and (LinearLayout) findViewById(...). There are also a few pointless wrappers elsewhere, like a cast to float around an expression that is already a float, and an empty-string concatenation around String.valueOf. These add noise and trigger lint warnings about redundant casts. The goal is to remove the clutter across the app so the view lookups read cleanly, with no change in behaviour.

In MainActivity, initViews assigns contentFrame, topLayout, menuIcon, topText, downloadIcon, adBar and gridView through explicit casts. The list adapter's getView does the same for the ViewHolder fields mainFrame, adsLayout and imageView, and onResume casts the banner view to ImageView before passing it to JA.loadBannerImage. On the API level the project probably compiles against, findViewById is generic and infers its return type from the target. So each of these casts is redundant, which is what lint keeps flagging.

The fix is to drop the casts and let inference do the work. Where the result goes straight into a field or typed local, the target type is already there. The loadBannerImage call and the Picasso into(...) calls in StartingActivity are less obvious. They rely on inference from the parameter type, so I need to confirm each one has a single unambiguous View-subclass parameter. If a method were overloaded, dropping the cast could fail to compile or pick the wrong overload.

The same cleanup runs through DownloadGrid, AdsInterstitial, PagerActivity, StartingActivity and JA's native-ad binding. The UnifiedNativeAdView cast on the inflater result stays, because inflate returns a plain View. In JA I also want to remove the redundant (float) in scaleDimension, the extra parentheses around nextInt(3), and the "" + in the JSON replace. Each of those yields the same value without the wrapper. A wrong target type would now surface as a ClassCastException at assignment, the same as before. No logic moves, so a clean build plus a quick launch through each activity is the meaningful check.